The calendar widget editor does not build against the current widget style configuration. It still calls setters for spacing, subtitle, row spacing and a secondary border, which the config does not offer under those names. So the calendar styles' corner radius, caption text, text padding and second border never reach the widget. Also, once the user grants calendar access, the editor has no way to refresh its preview, so the day's events do not appear until something else redraws it. The editor should compile, apply every style value to the right property, and redraw after access is granted.

In onCreate the calendar editor writes a set of base values into WidgetStyleConfig and then lets each style branch override what differs. It calls setSpacing(15.04f) as the base, and setSpacing(0f) again in styles 39 and 43. Style 19 calls setSubtitle for its caption. Style 20 calls setRowSpacing(10) and setSecondaryBorder with its own ItemBorder. These names do not match the setters the shared config exposes. The neighbouring editors are being moved onto the real names too: the contact editor now uses setAlphaShadow, setPadding and setBackgroundBorder. So this file has to follow, or it will not build and its values will not land.

I map each call to the property it really means. The 15.04 base, and the 0 that styles 39 and 43 use to override it, is a corner value, so it goes through setRadius. The 0 still has to win over the base in both styles. Style 19's sentence is the widget's caption text, so setText takes it, and it still pairs with setFontSize(9). Style 20's 10 is padding around the text, so setTextPadding. Its extra border goes to setBackgroundBorder. It stays a separate ItemBorder instance, so its color -7195352 does not collide with the main itemBorder that setBorder receives. I keep the order as it is, base first and overrides after, because the whole scheme relies on later calls winning. The comments near the base block and style 39 still say "spacing". They should probably be reworded to "radius" so they don't mislead, and that needs a look.

The second need is a redraw after calendar access is granted. The renderer reads the day's events from CalendarContract on its own, so the editor doesn't need to query or cache anything. It only needs to redraw the preview once READ_CALENDAR is held. I add a small loadCalendar method. It checks checkSelfPermission("android.permission.READ_CALENDAR") against 0, which is PERMISSION_GRANTED, and calls updatePreview only in that case. Checking the permission inside the method, rather than trusting the caller, makes it harmless to call from a grant callback and from an ordinary refresh alike. When access is denied the preview is left as it is, without events. I still need to confirm where the permission request is made, probably through Dexter as in the contact editor, and that its granted path calls this method.

Other files move off the old helper types onto the AndroidX ActivityResultLauncher and ActivityResultContracts. If this activity registers any launcher, it should use the same types. I should also check that every other call site of the removed config setters is updated, and that setRadius takes a float and setTextPadding an int, as the literals here assume.

A test should build a config for styles 0, 19, 20, 39 and 43 and read the values back. It should check a radius of 15.04 by default and 0 for 39 and 43, caption text and font size 9 for style 19, and text padding 10 plus a background border with color -7195352 for style 20. That border must be separate from the main border. For loadCalendar, the test should confirm that updatePreview runs with the permission granted and does not run without it.